The trainer-mode handling in the Kickr processor relies on bare integers 0 to 6, with trailing comments such as "// erg" or "// route" to say what each one means. The Kickr store's getMode likewise falls back to a bare 1 when no mode is saved. Nothing ties these numbers to one shared definition, so a typo or a renumbering could silently send the wrong trainer command. I want these places to refer to the trainer modes by name, from one shared definition, while every mode keeps its current numeric value and behaviour.

Two switches in the processor branch on the manager mode as a plain int. The state-update switch sends nothing for 0, a standard level for 1, ERG power for 2, route handling for 3, resistance for 4, plan handling (given the resolved trainerMode) for 5 and SIM for 6. Any other value falls through and sends nothing. getBikeTrainerMode maps the same codes to Kickr.BikeTrainerMode. Route gives SIM, and plan reads KICKR_MODE from StdPlanManager. The only thing that gives each literal a meaning is a comment, and the store's getMode hard-codes 1 as the default for a missing or -1 value.

The fix is to write each case label as a reference into StdKickrManager.StdKickrManagerMode, using PASSIVE, STANDARD, ERG, RESISTANCE, SIM, ROUTE and PLAN. The store default becomes STANDARD. I prefer int constants to a Java enum here. An enum would force a change to the stored preference format and to every caller that passes an int mode around. Named ints keep the storage and the method signatures as they are. Because they are switch labels, these names have to be compile-time constants, meaning static final ints with literal initialisers. I also need to check that they are distinct, or the switches will not compile. I am naming mode 0 PASSIVE even though its old comment said "none", because it still maps to Kickr.BikeTrainerMode.NONE. That mismatch in wording is deliberate, and I should not rename the Kickr enum value as part of this.

The values must match exactly: PASSIVE 0, STANDARD 1, ERG 2, ROUTE 3, RESISTANCE 4, PLAN 5, SIM 6. Prefs that are already saved hold these raw numbers, so any shift would change what users get. The order of the case labels, with SIM before ROUTE, has no effect on behaviour. The default path for unlisted codes does not change either. The comment above the first switch still says "Mode 0", and it could say PASSIVE now. Other places that compare modes against literals probably exist elsewhere, and they still need a look.

A test should assert each constant's numeric value. It should check that getBikeTrainerMode returns the same Kickr mode for every code 0 to 6, with ROUTE still giving SIM. It should also confirm that getMode returns 1 both when the pref is absent and when it is stored as -1.